Our test teardown only silences the real-time hub connection when the app's background service started it. When something else starts the connection, it stays alive after the test ends. Every test should end with the app's hub connection closed quietly, whoever started it.

Today `close()` in `AppTestBase` calls `Hubs.shutdown(app)`. That method returns early when `service(app)` is null, and otherwise looks up the manager through the app. So if a screen or other code started the `RealTimeUpdateManager` without the service, teardown does nothing. The connection probably lingers into the next test, even though the comment says the process ending should drop it silently. I will split `Hubs` so the silencing logic takes a `RealTimeUpdateManager` directly. Teardown then passes the app component's own manager, whatever started it.

There is no public accessor for the manager on the component, so I read its `realTimeUpdateManagerProvider` field reflectively and call `get()` on it. The unchecked cast needs a suppression. If `ComponentManager` holds no app component, the test never built one, so I skip the hub step and still call `app.close()` and reset the `instance` field. I need to check whether the provider is scoped: an unscoped one would build a fresh manager instead of returning the live one. A test should start the hub through a screen rather than the service, then confirm that teardown closes it without triggering any reconnect.